Several instrumentation test classes each carry their own copy of the code that simulates the app's start-up config read: a latch, a ConfigManager.init call with a ready listener, and a ten-second wait. SettingsPushTest and AppTest both duplicate it. The copies can drift apart and add noise to the tests. The test suites should share one way to "read the config as the app does at start" and wait for it to be ready, so the tests stay short and consistent.

Right now SettingsPushTest has a private static start() that builds a CountDownLatch, calls ConfigManager.getInstance().init with an OnConfigReadyListener that counts it down, and asserts the latch fires within 10 seconds. AppTest inlines the same block after seeding ACache with nav_info and config_info. The shared test helper AppHost gets a readConfig() that does exactly this, and both tests call it instead. In refreshedConfigIsUsedByTheNextStart, the two start() calls become AppHost.readConfig(). The test's meaning stays the same: the first read triggers a refresh that writes nav_info, site_info and config_info into the cache and sets mShareImagePath, and the second read picks up the refreshed theme color and loading info. With the helper gone, the CountDownLatch and TimeUnit imports in SettingsPushTest are unused. AppTest keeps TimeUnit because it still uses it elsewhere.

I put the helper in AppHost rather than in a new base class. The test classes probably already depend on AppHost, and a static method avoids forcing a common superclass on them. The helper must keep the bounded wait and fail the test with an assertion on timeout rather than block forever. It also needs to wait for the onConfigReady callback itself, not just for init to return. The other test classes that repeat this pattern probably need the same switch, and that still needs a look.